Our view-binding classes, such as the one for the brush-answer marking detail screen, fetch their views through helpers on Utils called `a` and `b`. It is unclear from those names what each one does, and the same classes already call `Utils.findRequiredView` by a descriptive name, so the style is mixed. Anyone reading or changing a binding has to look up what `a` and `b` mean. I want every binding to use clear, descriptively named lookups, so the code says what it does and stays easy to maintain.

The constructor of BrushAnswerPiGaiDetailActivity_ViewBinding assigns ten fields on the target. Each one calls `Utils.a(source, id, "field '...'", SomeView.class)`, from tv_gojiexi through tvAllTime. From the arguments, `a` seems to find a view by id inside `source`, use the message string when the view is missing, and cast the result to the given class. In other bindings, `Utils.b(view, id, message, Button.class)` runs right after `Utils.findRequiredView` and seems to do only the cast. The problem is naming. `a` and `b` sit next to `findRequiredView`, and a reader cannot tell their meaning without looking them up.

I will call `Utils.findRequiredViewAsType` wherever `a` is used and `Utils.castView` wherever `b` is used. Every argument stays the same: the source view, the R.id, the "field '...'" message and the target class. For this file, the only change is which helper each of the ten assignments calls. I am choosing these names rather than inventing others because they pair naturally with `findRequiredView`, which the bindings already call. The comments in the clickable bindings already say that it throws when the id is missing, and `findRequiredViewAsType` tells the reader it is that same lookup plus a cast. I still need to confirm that Utils really provides both methods with these signatures and the expected behaviour before I switch every call site.

The rename has to reach every binding at once, or some classes will still call `a`/`b` and the style stays mixed. That covers QuestionBeBeatenBackActivity, QuestionDingZhengDetailsActivity, ErrorBookMainActivity, PrimaryUserAfterclassZYActivity and the other binding classes. In the clickable bindings, the `findRequiredView` call and the listener wiring keep their current form. Only the cast helper changes name there. If `a` and `b` have any callers left outside the bindings, those need a look too before anyone thinks about deleting them.

A test should inflate each layout and bind it, then check that every field, such as `recyclerView`, `tvTjpy` and `tvAllTime`, is non-null and of the declared type. A second case should bind against a layout that lacks one of the ids. It should check that binding fails at once and that the error names the field from the message string. A third case should check that an id pointing at a view of the wrong class is rejected rather than silently miscast.